Several test classes each do their own field typing by casting `findViewById` results to `EditText` and calling `setText`. They also each wait for toasts inline, and some carry private copies of the same helpers. The tests should share one way of doing these steps so each test reads as the flow it checks.

In this push-binding test, the login step casts `findViewById(R.id.edit_name)` and `R.id.edit_passwd` to `EditText` and calls `setText`. The same pattern shows up in `NoNetworkTest`. `AccountTest` and `ProfileTest` each keep a private `type` helper, and `AccountTest` also keeps its own `waitForToast`. There are two private copies of the same `type` code. If the way a test types into a field ever has to change, for example firing focus or watchers differently, every copy would drift.

I'm moving typing into the shared `Flows` helper in the login test package, next to the existing `Flows.state()`. Each caller then uses `Flows.type(activity, id, text)`. Here that means replacing the two casts and dropping the `EditText` import.

The rest of the test should stay as it is: clicking `btn_login`, waiting on `isFinishing`, and inspecting the next started service.

For the wider cleanup, I need to check that the helper is public. The profile test lives in another package and imports it statically.

No new assertions are needed. The test should still pass with the same login values.